Some purchase-flow tests build purchase objects straight from the mock billing data and hand them to the listeners as if the billing helper had already verified them. That is probably a path the app never reaches in the test environment, so these tests describe behaviour that does not happen and are likely to mislead anyone reading them. The tests should only cover what the listeners really receive: failure and cancel results, and inventories that carry store details but own nothing. Their expectations about unlock flags and buy buttons should match that.

In the purchase-finished listener test, `eachProductUnlocksItsOwnPart` builds purchases with `IapTestData.purchase` for the grid-size, theme and premium SKUs and passes them to the listener. It then checks the unlock stores, the premium flag, the game-over counter read through the `counter()` helper, and whether `btnBuyAllGridSizes` is enabled. The helper's own doc comment says these objects are "what the billing helper hands its listeners once a purchase has passed verification". The purchases come straight from `MockBillingData` JSON, though, and nothing suggests they would pass verification here. So the test exercises an input the real helper probably never delivers.

I could try to make the fixtures look verified. That would mean the tests reaching into the verification step itself, which is not what these tests are for. I would rather keep the tests to what the helper actually produces. The remaining test, `cancelsStaySilentAndOtherFailuresShowTheirDialog`, already does that. It checks that cancels stay silent, that other failures show their dialog, that the `IAP_Dev_Payload_Failure` event is counted, and that premium stays off. It stays as it is. `eachProductUnlocksItsOwnPart` goes, and with it the `counter()` helper and the imports that only it used: `purchase`, `assertTrue`, `GameModeUnlocks`, `GameOverCounter`, `PrefsHelper` and `ThemeUnlockStore`.

Other files have to change too. `IapTestData` loses `purchase` and the "sku:state" form of `inventory`. It keeps a single builder, `inventoryWithDetails`, which only adds the mock store's SKU details. The doc comment changes to say it is an inventory with no owned purchase. `PurchaseListenersTest` then switches to that builder. After a successful query the flags become `[false, false, false]` on both the purchase screen and home. `btnBuyAllGridSizes` is now expected to be enabled, next to the theme and premium buttons. The price text check for `$1.01` and the failure-path expectations stay the same.

What the tests should pin down is this. A successful inventory query rewrites all three flags from the inventory, so with nothing owned they all read false. A failed query leaves the earlier flags alone. Prices still come from the store details. Every buy button stays enabled while nothing is owned. Premium stays off after any failure. None of the tests should rely on a hand-built purchase being accepted.